The protocol agreement view still calls host and helper methods by old names: getHostContext, getThemedContext, getBundle and WebBrowserLauncher.buildArgs. The rest of the account UI now uses the standard Fragment-style names (getContext, getActivity, getArguments) and the renamed launcher helper. Until this view follows, it does not fit the other fragments and probably does not compile. Bring it in line with no change in behaviour: the same padding, the same link colour, and the same web view opened on a link tap.

This view gets three things from its host. It uses the host's context to turn 14dp into pixels for the top and bottom padding of contentView. It uses the themed context's theme to resolve the link colour from the qihoo_accounts_main theme attribute. When a link is tapped, it copies the host's bundle, adds the web browser args for the url and its title, and shows WebViewFragment. The sibling fragments such as FindPwdFragment, WebViewFragment and CountrySelectFragment are being moved to getActivity(), getArguments() and the usual lifecycle names. So this class has to call the host through the same names: getContext() for the dimension, getActivity().getTheme() for the colour, getArguments() for the bundle, and WebBrowserLauncher.createBundle in place of buildArgs.

I keep the bundle copy (new Bundle(...)), because the comment says the host's own bundle must not be changed, and putAll would otherwise write into it. One edge case needs care. The themed context and the activity should give the same theme. If the host's getActivity() can be null at bind time, resolving the theme would fail, so I want to check when this view is built. The same goes for getArguments() returning null, because new Bundle(null) behaves differently from copying a real bundle. A test should check that tapping a link leaves the host's arguments unchanged and passes the url and title through to WebViewFragment.